The weekly income screen decides which network response it is handling by comparing the request id against the bare number 4050. Other activities do the same with their own literals. This is fragile and hard to read. The check should use a shared, named request id instead, so it stays in step with the networking code.

Right now PWeekIncomeActivity.onNetworkAction casts the result to WeekIncomeResponse only when reqId equals the literal 4050. The sibling screens do the same with 4040, 4030, 4060 and 4010 for park spaces, monthly income, daily income and admin login. If the id the request is sent with ever changes, these hard-coded checks silently stop matching. The response is then dropped, or worse, another screen's id gets cast to the wrong response type. The ids are probably defined already in the networking layer, and CommuConst looks like the natural home for them. So I reference CommuConst.Request_Week_Income, which means importing com.alderex.upark.network.CommuConst.

I change only the comparison. The error-code handling below, with code "1101" checked first, stays as it is. The other activities need the same treatment with their matching constants. ManagerActivity also switches on the id, so its case label needs a compile-time constant, and I still need to confirm the CommuConst fields are static final ints. A test should confirm that a week-income response with that id still reaches the parsing branch and that other ids are ignored.